When a network request in the add-friend screen fails or returns a non-success response after the user has already left the screen, the app crashes instead of quietly dropping the server-error dialog. Late failures should no longer crash when the screen is gone.

In AddfriendFragment, the Retrofit callback's else branch for non-success responses and its onFailure both dismiss MainActivity.progressBar's dialog and then call GlobalMethods.Dialog(getActivity(), getResources().getString(R.string.server_error)). If the fragment is already detached when the callback fires, getActivity() returns null. getResources() on a detached fragment probably throws, and passing a null context to the dialog helper would likely fail too. So a slow or failing request that finishes after navigation takes the app down.

The smallest fix is to wrap only the dialog call in an if (getActivity() != null) check. The progress dialog is still dismissed, because it belongs to MainActivity and not to the fragment. Cancelling the calls in onDestroyView would be cleaner, but it touches far more code. The same pattern sits in PlaylistFragment, SearchFrag and SearchResultFrag, so I guard those alike. A test should finish a failing call after the fragment detaches and assert that nothing crashes.